The paging listener interfaces nested in PagingHelper now have shorter, clearer names, but the base adapter still refers to the old names in `initLoadMore` and in the page-listener binding. The adapter should compile against the renamed interfaces. Callers that pass a load-more or page listener, including ones that also want the loader handed to them before loading, must behave exactly as before.

Today `initLoadMore` takes a `PagingHelper.PageLoadMoreListener`. It calls `ensurePageLoader` with 2 when `hasLoadNext` is true and 3 otherwise. It then hands the listener to `setPageLoadMoreListener`. If the listener is also a `PagingHelper.PageReloadListener`, it calls `onReload(pageLoader)`, and only after that does it call `load()` when `hasImmediatelyRun` is set. The page-listener path does the same after `setPuppetPage` and `setPageListener`. With the nested interfaces in PagingHelper renamed to `LoadMoreListener` and `ReloadListener`, these references no longer resolve. The adapter has to switch to the new names: the parameter type, both `instanceof` checks, the casts, and the comment.

This is a pure rename, so I keep the order of calls as it is. The reload hook must still run before any load starts, and the loader-type argument must not change. I don't add aliases or bridging interfaces for the old names. Other classes are being moved to the readable names in the same pass, and keeping both names would only invite drift. Every caller that implements or passes these listeners still needs a look, because anonymous classes in dialogs and activities probably name the old types too.

A test should check three things. A listener implementing the reload interface gets `onReload` with the same loader before `load()` runs. A plain load-more listener gets no such call. With `hasImmediatelyRun` false, nothing loads at all.